The UI code reaches its view helpers through a mix of packages: a bare helpers package, a bare extensions package, and app.ui.helpers. The debounced click helper is also called by two names, setOnDebouncedClickListener and setDebouncedClickListener. Callers should all use one package and one name, so the helpers are easy to find and use the same way everywhere.

This adapter already imports from app.ui.helpers, but it still calls setOnDebouncedClickListener. Other screens call setDebouncedClickListener for the same kind of debounced click. The target name is setDebouncedClickListener in app.ui.helpers, so I rename the import and the itemView call here. The handler body stays the same. It still reports getItem(position) with the position captured at bind time, and the whole row stays clickable. That stale-position behaviour is out of scope for a rename, so I leave it alone.

The same cleanup has to reach every other caller. The BoxPlayersAdapter name clicks and the LadderBoxAdapter rows need the new name. InputWidget needs the renamed view helpers (disableView, enableView, hideView, showView) and Action from its new package. DebugFlags moves to app.debug. Other files probably need a look too, and no caller of the old name should be left. There is no behaviour to test beyond a clean compile. A quick check that a debounced row tap still fires onTeamClick once would pin it down.